The music control test checks the play/pause command only by calling the control's `onCommand("playpause")` directly from Java. Nothing checks that a gadget author can toggle playback from the layout, with a button whose trigger sends `playpause` to the control by name. That is how real gadgets use it. If the path from layout command to control broke, the test would still pass. I want the test to drive `playpause` through a tap on such a button and check that the playback state toggles.

Today `gadget()` builds a 4x2 layout containing only the `MusicControl` named `mc` and its children, with buttons play/pause at x 0, prev at 100 and next at 200. After the taps, the test looks up `mc` as a `PropertyCommandListener` and calls `onCommand("playpause")` itself before asserting that `mc.music_state` is back to 0. That skips the part gadget authors rely on: a `Command` element with a `name.property` target, fired from a trigger. I will add a plain button at x 300 as a sibling after the `MusicControl`, not inside it, so it is not mistaken for one of the control's own named buttons. It gets an `up` trigger whose `Command` targets `mc.x` with value `playpause`. Then I will replace the direct call with `tap(v, 300)`.

I still need to confirm a few things:
- The property part of the target (`x` here) should not matter. The command should reach `onCommand` with the value `playpause`.
- The `tap` helper should deliver an up event.
- The `MusicControl` spans the full 720 width, so a tap at 300 must reach the sibling button and not be swallowed by the control.

The test should pin down that the state is 1 after play, and 0 after the prev, next and command-button taps. Only the button can cause that drop now that the direct call is gone. The later direct `prev` and `next` calls can stay. The helper's doc comment needs to mention the new button at 300.